The trip planner and service history screens have layouts that are not yet exposed through the shared layout ID table in app.ui. These are the trip list fragment, its header and saved-trip rows, the service history list row, and the service history details rows (text-only and location). Code that inflates or matches these screens needs stable, named references to them alongside the existing entries.

Today LayoutIds is a mix of hard-coded integers like layoutId01 = 2131558466 and named fields that point at generated R.layout constants from com.brilenor.mobileapp. The trip planner and service history bindings, such as NaServiceHistoryItemBinding, EuServiceHistoryItemBinding, TextOnlyBinding and ServiceHistoryLocationBinding2, have no matching entries here. I'll add named fields that reference com.melbevan.ralratro.R.layout directly rather than raw numbers. That way they follow resource regeneration instead of drifting. Each group of fields gets a short comment naming the screen or binding it serves. The trip list layout is also being declared in ResourceIds37, and the service history item in LayoutResources2. Those duplicates look deliberate, since each table serves its own callers.

One oddity is that text_only uses a bare R.layout.text_only. That only resolves if an R is in scope for this package, and it needs a check before I rely on it. Tests should confirm that each new field equals its intended R.layout constant and that the bindings inflate against these IDs.